Nothing checks what happens when the app dies uncleanly while a plugin hook is running and the plugin named in the engine's crash record is not one we know about. In that case the app should turn on plugin safe mode at the next start, so a crashing plugin cannot keep taking the app down. That path needs a regression test.

While a hook runs, the engine appears to leave a small flight record under the app's files, in lua/plugins.flight. On the next start PluginRuntime.checkExit is meant to pair that record with the system's exit history and react. When the record names a plugin id that matches no installed plugin, there is nothing specific to disable, so the reasonable fallback is global safe mode through PluginSettingsStore. I still need to confirm that checkExit does this for unknown ids and does not just ignore them. A test is the way to lock it in rather than trusting the branch by reading it.

The test first waits until PluginRuntime.init has started the engine, so startup cannot race with or overwrite the record I plant. It then uses Robolectric's shadow ActivityManager to add an exit with REASON_CRASH. Next it writes a 24-byte little-endian record by hand: magic 0x544C4648, version 1.1, plugin 999 and hook 3, with the rest zero-filled. It calls checkExit and polls with waitFor, because the reaction is probably asynchronous. The assertion is simply that safe mode becomes true. Safe mode is shared state that persists, so a finally block turns it off again and other tests are unaffected.